The diary book renderer always paints a drop shadow behind the cover. Some screens need to render a book without that shadow, for example where it clashes with the surrounding layout. Callers should be able to turn the shadow off, with the current behavior kept as the default.

Today the cover-drawing routine in DiaryBookRenderer sets the paint to white and draws shadowBitmap into shadowRect every time, before filling coverPath and going on to the style-specific drawing. There is no way for a caller to skip that step. The renderer already has boolean toggles such as showSubtitle and showSetting, each with a plain setter like setShowSettingIcon. The simplest consistent fix is another boolean field that defaults to true, with a matching setter, and the shadow drawBitmap call guarded by it. Only the shadow is skipped, and the rest of the cover drawing stays as it is.

I am not touching how shadowRect or the bitmap are computed. The bitmap is probably still loaded, and the layout probably still reserves the shadow's space. A caller that wants a tighter layout may need more work. Other places that construct the renderer need a look so they can opt out where wanted. A test should check that the shadow bitmap is drawn by default and is not drawn after the shadow is disabled, while the cover path is still filled in both cases.